On the tuhao game list, the swipe-to-quit gesture does not behave: only the user's own games should offer a "退出" (quit) action, and the tuhao games below them should offer none. After quitting a game, the list has to stay correct. Its title and empty rows must update, and tapping a row afterwards must still open the right game. Opening a game's detail page should also stop relying on the whole Game object being serializable, here and in every other screen that opens the detail page, because passing the whole object that way is fragile.

Today the activity registers an OnMenuItemClickListener under the "退出游戏" comment, but nothing at that point decides which rows get a menu or what the menu looks like. I want a SwipeMenuCreator that checks menu.getViewType() against TuhaoGameAdapter.TYPE_USER and adds one item only in that case. The item gets a colorPrimary background, a width of 90dp converted with CommonFuncationHelper.dip2px, the title "退出" at size 18, and white text. Title, empty and tuhao rows get an empty menu, so they cannot be swiped into a quit action. User games start at row 0, so a menu position on a user row also indexes userGames directly, which is what the quit handling expects.

The quit result is handled in the "quitTuhao" branch. It currently removes deletePosition from userGames and calls adapter.removeUserGames(deletePosition), on the assumption that both lists keep matching indexes. That covers the user rows but not the rest of the adapter's layout. The item-click mapping for tuhao rows is i - userGames.size() - adapter.num, so adapter.num (the title and empty rows) has to be right after every removal. When the last user game goes away, an empty row probably has to appear and num changes. A positional remove probably does not recount that. Instead, I hand the remaining userGames back through adapter.addUserGames and then call notifyDataSetChanged, so the adapter rebuilds its counts from the real list. I still need to confirm that addUserGames replaces the list rather than appending to it. I also need to check whether it copies the list or keeps the same reference, since userGames is the list being passed.

For the detail page, every caller currently puts the Game under "gameinfo", and some cast it to Serializable. A comment elsewhere notes that this cast fails at runtime if Game is not Serializable. I switch the two click paths here to pass "gid" and "name" from the Game. The same switch is needed in MyLocalGameFragment, MyFollowGameFragemt, PersonCenterActivity, DownLoadView, DownloadApkHelper, LordMainActivity and AttentionGameAdapter. AttentionGameAdapter's doc comment also needs updating. GameInfoDetailActivity must read these two extras instead of "gameinfo", probably loading the rest by gid. I need to find any remaining "gameinfo" senders so none are left pointing at a key the detail page no longer reads. In LordMainActivity I also disable tv_share alongside img_share until getRedenvelopeUrl succeeds, so neither entry can open the share dialog early.

Edge cases: the quit branch only acts when deletePosition >= 0 and resets it to -1 afterwards, so a stray callback does nothing. Quitting the only user game has to leave a consistent empty state. The tuhao index arithmetic must still land on the right Game after the counts change. Getters returning null for gid or name would only show up on the detail page, so that page's handling of missing extras still needs a look.

A test should cover four things. Swiping a tuhao row shows no menu, while a user row shows exactly one "退出" item. After quitting each user game in turn, including the last one, tapping a tuhao row opens the game at tuhaoGames index i - userGames.size() - adapter.num. Each entry point opens GameInfoDetailActivity with the expected gid and name. Both share entries stay disabled until the red-envelope URL arrives.